The Tracker's EV fleet banner, Quantum Metric, and the sign-up offer need remote feature-config keys. They can't be gated today because the config enum has no keys for them. Add them so EvFleetDelegate, QuantumMetricHelper and SuoHelper can read their flags.

The ConfigKey enum maps each constant to the remote config string it reads. It currently ends at DIGITAL_WALLET_USER_GROUP, and nothing in it covers the EV fleet banner, Quantum Metric, or the sign-up offer. EvFleetDelegate, QuantumMetricHelper and SuoHelper are meant to read their flags through ConfigKey. Without entries for them they have nothing to resolve against, so they probably can't compile or look up their flags. Hardcoding the strings inside each helper would bypass the single place where every remote key is listed, so I'm adding them here instead.

I'll add EV_FLEET_BANNER, QUANTUM_METRIC_ENABLED and SIGN_UP_OFFER. Their values follow the existing "feature-…" naming, and a short comment names the readers. The last existing entry needs a trailing comma now that it's no longer the final one. The values must match the keys configured remotely, so I still need to check that. A test should confirm that each new constant's value is exactly the expected string.